The admin UI tests cover creating and editing records on the jobs screens, but two destructive flows have no coverage. One is deactivating an agent on the Equipo screen. The other is deleting a label on the Etiquetas screen, which shows a confirmation first. A regression in either could silently break account access or wipe label assignments across conversations. End-to-end tests are wanted that prove each action reaches the backend and updates the UI.

Today the test class opens admin screens through `open`, drives them with `program.type`, `program.tap` and `program.see`, and waits on the fake `server` until records show up. The last existing test does this by waiting for a stage named "Negociación". I want two more tests in that style. On Equipo, I first check that "Bruno Agente" is listed. Every row has its own "Desactivar" button, so a plain tap by text is ambiguous. Instead I pick the clickable "Desactivar" node at index 1, which I assume is the second user, u2. Then I wait until `server.record("users", "u2")` reports `activo` as false, and check that an "INACTIVO" badge appears.

On Etiquetas, the row delete buttons are icons. That means matching by content description, so I need to import `hasContentDescription`. I tap the third "Eliminar" icon, probably Mayorista, lb3, and assert that the confirmation text "Se desasignará de todas las conversaciones" appears. The dialog's confirm button is also called "Eliminar", so I click the last clickable "Eliminar" node. Then I wait for lb3 to be gone. Both tests depend on the order of the seed data, and that still needs a look.